The route detail screen still goes through the old helpers, AppUtils.toRouteMapAct and AsyncImage.loadNetPhotoWithSize. The rest of the app is moving to the renamed AsyncImage API. The cover image should keep loading at the displayed size, and the map button should still open the route map with its detail.

In RouteDetailAct, the map click does nothing when `detail` is null. Otherwise it calls AppUtils.toRouteMapAct(this, detail). The header photo loads through AsyncImage.loadNetPhotoWithSize, with screenWidth and dip2px(250) as the target size. Other screens, such as BusinessDetailAct and BusinessAdapter, are moving to AsyncImage.displayUrlExactResized with the same size arguments. For consistency I swap the image call one-for-one and keep the 250dp height and the full screen width.

For the map navigation, I start RouteMapAct directly and put `detail` in the "routeDetail" extra. That keeps it independent of the AppUtils navigation helper. I still need to check which extra key and type RouteMapAct reads in onCreate. If the key differs, the map opens empty. The null check on `detail` stays as it is. A quick test should confirm that tapping map opens RouteMapAct with the route drawn, and that the cover image is sized to the screen width and 250dp.